After a new account is created, the "sign up complete" welcome dialog should offer a Continue button that closes the sign-in flow and returns to the main screen with the new account signed in. Today that dialog's button handling only works when the coordinator happens to be one particular type, and nothing tests the full sign-up path end to end.

Today the fragment's handler for "dialog:sign_up_complete" casts the coordinator to `CreatePasswordCoordinator` and calls `router.close(true)`. The coordinator is only known as a `SusiNavigationOwner`, so any owner that is not that concrete type would fail when the user presses the button. The dialog is also odd: it uses the Continue-style string resource as its title, and passes the raw action as the primary button. I want to put a `onSignUpComplete()` method on `SusiNavigationOwner` and have the handler call it, rather than keep the cast. Each owner then decides how the flow ends. `AccountRequestHolder` does this by closing its router with `true`. Other implementers of the interface probably need the method too, and I still need to check them. The dialog will have no title, and that string becomes the primary button's label.

The test should sign up twice. First with an address that is already taken: it must show the "already exists" error and let the user back out. Then with a fresh address: it must reach the welcome message. After Continue, `MainActivity` must be in front and "Manage account" must show the new name. The test should clean up the created account afterward, even if it fails.